Our dependency-injection factory classes call helpers with single-letter names, Providers.a and Preconditions.d, so it is unclear what they do. They should use the injection library's descriptive helpers instead. That way readers can follow the code and the calls match the library's public API. Every factory should follow the same convention.

In CreditLineViewModelModule_ProvideSetCreditLimitFactory, the create overload that takes javax.inject.Provider arguments adapts each one through Providers.a, in the same order as the constructor parameters. After that, provideSetCreditLimit passes the SetCreditLimit it gets back to Preconditions.d. From the call sites, the first call probably adapts a javax provider into a Dagger provider, and the second probably rejects a null from the provides method. The names say neither. I'll use Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I won't replace the null check with a generic one like Objects.requireNonNull, because the library's own check is specific to provides methods and its failure should read as such.

The constructor argument order stays as it is, and a null limit should still be rejected before it is returned. The same swap applies to the other factories: RfcModule, NetworkModule, ShareModule, SiloNetworkModule, CreditLineModule, CashQuestionModule, IncomeFillingModule and CreditHomeModule. Any remaining uses of the short names still need a search. A test should check three things: the project compiles against the library, a factory built from javax providers returns the module's instance, and a null from the module throws.